The one-time-password screen registers its SMS Retriever receiver with no exported/not-exported flag on API 26 and up, which newer Android releases reject. On older releases it registers without the sender permission. The receiver should register correctly on all versions, with the same sender requirement everywhere.

Once the password field is shown, the code registers `broadcastReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION`. On SDK 26 and up it passes `SmsRetriever.SEND_PERMISSION`, a null scheduler and a flags value of 0. Below 26 it uses the plain two-argument call, so no sender permission is required there. A flags value of 0 says neither exported nor not-exported. Platforms that require an explicit choice for runtime receivers will refuse that registration.

The retrieved-SMS broadcast comes from Play services, which is another app, so `Context.RECEIVER_EXPORTED` is the correct flag. The not-exported flag would block the very message I am waiting for. For the older branch I keep the split, because the flags overload only exists from API 26. I switch to the four-argument overload, which takes a permission and a scheduler, so both branches require `SEND_PERMISSION`. I also rewrite the comment to match.

`Context` probably needs an import, so that still needs a look. A test should check that on 26+ the registration carries the exported flag and the permission, and that below 26 it still carries the permission.